Deleting songs from an alarm's music list misbehaves when the user deletes more than one row before the slide-out closes. If two rows are swiped open and both delete buttons are tapped quickly, each song should leave the list and the music database. The test helper can only swipe and delete one row at a time, so this case is never exercised. It needs to drive several rows within a single slide-out.

Right now swipeAndDelete(int i) swipes a single row left with a DOWN/UP pair on mMusicOfAlarmList, idles 500 ms, checks that the row's id_music_of_alarm_delete button is visible, taps it, and idles 400 ms. Every delete therefore finishes before the next swipe starts. Because of that, no test covers the case where a second row is opened and deleted while the first deletion is still being handled. That is the path where the adapter probably mixes up positions or only drops one entry. I want the helper to take varargs rows. It first swipes every listed row, each followed by its own idle. Then it checks each delete button and taps them back to back with raw DOWN/UP touches and no idle in between. The single 400 ms idle stays at the end.

I am replacing the tap helper with explicit touches, likely because tap idles the looper and would let each removal settle. That would undo what this test is after, so I avoid it. Existing callers that pass one index still compile and behave roughly the same. Visibility is read for each row before that row is tapped, so a row whose button disappears after an earlier delete fails the assertion. That failure is fine as a signal. The new test should assert that the list is empty and that music_info holds zero rows after swipeAndDelete(0, 1).